In FlowConfig, the method that inserts one row per "true name" for an activity builds its SQL parameter rows in a loose Vector of Object[] and then copies them a second time into the array that gets passed to ExecuteSQLs. The extra collection and copy add noise and casts. The insert behaviour should stay the same with simpler code. A nearby continuation line is also misindented and should be tidied.

Right now the method splits p_sGroup_True into vTrueName and loops over it. Each pass builds an ID from sNewID, adds one SQL string to vSqls, and adds an Object[] of sID, p_sActivity, p_sActivity_ID and the trimmed name to vValues. A second loop then fills sqls and values from the two Vectors, casting each element back. Nothing is wrong functionally, but vValues exists only to be copied. I'll allocate the Object[][] values right after vTrueName is computed, sized to vTrueName.size(), and write values[i] directly in the first loop. That drops vValues and the cast. vSqls gets exactly one entry per iteration of the same loop, so its size equals vTrueName.size(), and sqls and values keep the same length and order. I'm leaving the vSqls-to-String[] conversion as it is; reworking it too would be a bigger change than I need. If vTrueName is empty, both arrays have length zero, same as before.

I'll also fix the stray indentation on the concatenated decrypt call earlier in the file. That is whitespace only.

A test should check that ExecuteSQLs receives parallel arrays with matching counts and per-index parameters, including for a single name and for several names.